The callback interface for the speech model's load outcome is named `ErrorListener`, yet it is also called on success (code 0). The name misleads callers into expecting it fires only on failure. Rename it so it clearly reports the initialization result, whichever way it goes.

The interface in the callbacks package has one method, `onInitResult(RecognitionException)`, and its doc says it is told the result of loading the speech model, with code 0 on success. Calling it `ErrorListener` is therefore wrong. Its method already says "init result", so the type name should match: `InitResultListener`. I'm renaming the type only. I leave the method name and its parameter as they are, so implementations keep the same body.

Everything that refers to the type must follow. `SdkLoader.InitCallback` extends it. In `OfflineAsr`, the import, the `errorListener` field and the constructor parameter all use it. I'm leaving the field and parameter name `errorListener` for now to keep this change narrow, though that name is now a bit off. The constructor doc still says a failed asset open gives status 2 and reports -10001 on the calling thread. That behaviour is untouched. I still need to search the project for any other implementers or imports of the old name. A compile of every module is the real check. A test could confirm that an `InitCallback` instance is still accepted by the `OfflineAsr` constructor.